Restoring a backup that lacks the diary folders is refused, which is correct. However, picking a valid backup after that still does not restore anything, and the refused data may get swept into the next backup. After a rejected backup, choosing a real one should restore its notes normally.

In GetBackUpActivity, when a downloaded archive is unpacked and turns out to lack the diary folders, the code only schedules showDownloadingMessage to report the invalid backup. It leaves the extracted tree in diaryDataAppData. That leftover probably looks like an existing or pending restore to the next attempt, so a second, valid backup is blocked. It would also end up inside the next backup the user makes. The simplest fix is to remove the refused tree with FileUtils.deleteRecursively right where it is rejected, before the message is posted. Cleaning it up lazily at the start of the next restore would be the other option, but it leaves junk on disk until then and does nothing about an outgoing backup in the meantime.

The existing test only checks that the bad archive is refused. I will extend it to upload a second, valid archive and click the bad card first, asserting the invalid_backup message, that no activity starts, and that no DiaryNotes exist. Then it clicks the good card, waits for an activity to start, and checks that the restored notes contain exactly "from drive".